Every view lookup in the app's activities, and in the CHDActivity test, still casts the result of findViewById to Button, TextView, Spinner or VideoView by hand. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. Please remove them everywhere with no change in behaviour, so the lookups read cleanly and stay consistent across the project.

In CHDActivity, onCreate assigns btncalc with an explicit Button cast. Inside the click listener, textresult gets a TextView cast and the six spinners (sen, sex, smoker, feshar, hdl, tam) each get a Spinner cast. findViewById is now generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I'll drop them and keep everything else as it is. That includes re-fetching the views on every click, the order of calls, and the trimmed, case-insensitive label comparisons. Caching the views or restructuring the listener would change behaviour and belongs in a separate change. This one should be purely mechanical.

I'll apply the same edit in Cpr, Normalsound, Abnormal and Film, and in the CHDActivityTest lookup. There, the local is declared as Spinner, so inference still works. I'll keep Abnormal's quirk of binding soundButton3 to button4 exactly as it is. The generic signature probably depends on the compile SDK level, so I need to confirm the build targets an SDK where findViewById is generic, or these lines won't compile. The existing CHDActivityTest, which selects spinner labels and checks the result, should pass unchanged. That shows the lookups still resolve to the same views.